The HTTP service method that resolves named graphs leaks resources. It opens a connection inline and never closes it. It also iterates the TupleQueryResult without closing it. Under repeated graph-store requests, these leaked connections and cursors can pile up. When no transaction is given, both should be released after every request, success or failure. A connection that joined a caller's transaction must stay open, because the caller owns it.

Right now the method calls openConnection(db, props, true, txId) and immediately chains createQuery onto it, so no reference to the connection survives. Nothing can ever close it. The select result is looped to collect the "g" values into a set and then dropped without close(). Failures are caught and rethrown: a WebApplicationException keeps its status, and anything else becomes a 404. On either path the connection and cursor stay open.

I'll assign the connection to conn so a finally block can reach it. I'll wrap the result loop in try/finally so result.close() runs even if next() or getValue throws. Then I'll add a finally after the catch that closes the connection. It should only close when tx is null: a connection opened with a transaction UUID belongs to the caller's transaction, and closing it here would break later requests on that transaction. conn has to be declared before the try and start as null. That way an exception in openConnection itself leaves close(conn) with a null, so close probably needs to be null-tolerant; I should check that. A test should run the named-graph PUT/POST/DELETE cycle repeatedly and check the sizes, so that leaks don't break later requests.